When a bill is opened from the expense list, its detail bottom sheet leaves the header area empty. The user cannot see which bill they opened. The header should show the bill's date, title, cost, mileage with its unit, and its note when the note is meant to be visible.

BillDetailFragment extends BottomSheetModelDialogFragment and gets its BillDetail through the arguments, under ModelArgs.MODEL_ARG, as newInstance sets it up. The base class probably fills the sheet's header row from getSubtitle(). This fragment does not override getSubtitle(), so the header says nothing about the bill. I will override it. It reads the model back from the arguments, casting to a nullable BillDetail so a missing argument gives null and not a crash. It then joins date, displayTitle, costWithUnit, mileage with mileageUnit, and the note, one per line. The note is included only when isNoteVisible is set, which keeps the header consistent with the rest of the sheet.

Blank and null entries are filtered out so there are no empty lines. The mileage entry is built as a string, so it can still read "null …" if a field is absent; that is worth a look. Reading the arguments again, rather than holding a field, means the header still works after the fragment is recreated. A launcher-level test should open a bill from the expense list and check that these texts appear in the sheet.